The home card code uses unclear identifiers that say nothing about what they do. The job type is written as g2, and visiblePercent is defaulted through a call into com.bumptech.glide.e_2, a Glide-named helper that has nothing to do with image loading. Readers can't tell what these do, and analytics payloads depend on them. The code should use the ordinary coroutine Job type and a clear, project-owned way to default a nullable number to zero. The behaviour of DynamicHomeCard and its event data must stay the same.

DynamicHomeCard keeps its visibility-timer job in a field typed g2, and its JobHolder setJob override takes a g2 as well. Nearby card classes already import kotlinx.coroutines.Job and use it, so g2 is probably the same type under an unclear name. I'll switch the import, the field and the setJob parameter to Job. JobHolder's own setJob declaration has to match, and I still need to look at it to confirm it takes Job. Otherwise the override won't compile.

Both event-data builders, credit and lending, format visiblePercent through com.bumptech.glide.e_2.R(...).toString(). Across this change, e_2.R, e_2.S and e_2.T are each replaced by orZero() in every spot. So they are null-to-zero defaults, probably for different numeric types, and the T variant wraps an AmountOption amount. I'll use the orZero extension from com.cyritra.app.base.util and import it here. I'm not writing inline Elvis fallbacks because the same default appears in many files, and one named helper keeps them consistent. It also lets me drop the Glide coupling in one go. I need to check that orZero has overloads for every numeric type involved. The key risk is type. If e_2.R returns a Float and orZero on this receiver returns a Double, toString could change the format of the visiblePercent string in the event.

A test should build each card kind with visiblePercent null and with a real value. It should assert that the event maps carry "0" or the value's usual string form, formatted the same as before. It should also check that setJob still stores the job for the LendingCardData branch.